The doc comments on the portal helpers in this portal block class are long and wordy. They repeat detail the method bodies already make plain, which makes them slower to scan. They should be shortened to one tight line each, keeping the same meaning, so that readers can take in the intent of portalSpawn and frame at a glance.

portalSpawn loops over EAST and SOUTH. From pos it walks to a corner, which its comment describes as the lowest air and the air furthest back along the frame's axis. It then measures the air from that corner and lights the rectangle only if elfiblok closes it. frame takes a corner, a direction, a width w, a height h and a build flag. It fills that rectangle with portal when elfiblok frames it, or, when building, always places the frame. Both comments currently run long. The one on portalSpawn spans two lines and over-explains the corner search, so I am tightening each to a single line that keeps the key facts: lowest and furthest-back air, measuring, the elfiblok condition, and the build case.

This is purely a comment change. No behaviour moves, so there is nothing new for a test to pin down. I only need to make sure the wording still matches what the code does. In particular, frame must still say that build forces the frame regardless of whether elfiblok frames the opening.